The fullscreen callback used by the embedded video browser is named EmbeddedBrowserFullscreenCallback2. The trailing "2" says nothing about what the class is for or which activity owns it. It should be renamed so its name matches the EmbeddedBrowserVideo activity it serves, and behaviour should stay exactly the same.

EmbeddedBrowserVideo builds its fullscreen handler in newFullscreenCallback(), which returns a new EmbeddedBrowserFullscreenCallback2 constructed with the activity. That class implements VideoEnabledWebChromeClient.ToggledFullscreenCallback, keeps the browser reference, and toggles window flags as the video enters or leaves fullscreen. Its neighbour in app.listeners is EmbeddedBrowserVideoWebViewClient, which follows an activity-name-plus-role pattern. The "2" suffix breaks that pattern and hints at a duplicate that the reader then has to go looking for.

I am renaming the class to EmbeddedBrowserVideoFullscreenCallback, together with its constructor and its file. In this activity that means updating the import and the return in newFullscreenCallback(). The body, the public browser field and the constructor signature stay as they are, so window-flag handling should not change. I still need to search the project for other references to the old name, such as other activities, subclasses overriding newFullscreenCallback(), or tests. No new test is needed; a clean build that finds no remaining references to the old name is enough.